Today the place-picker tests cover only the picker screen itself, with no location service. Nothing checks that a person can reach that screen from a real bill form. The case that needs covering is the 借贷账本 (debit/credit) book, template 6. With that book's home set to 3, a hand-entered bill goes to the lend form. Tapping the location row on that form should open the place list. This path is easy to break silently, so a test should go through it the way a user would.

The existing test in this class starts the place-list activity directly. It confirms that without a location service the list holds only the "address not visible" entry, and that picking that entry finishes the activity. It never starts from a bill form, so if the form's location row stopped launching the picker, no test would fail. I want a test that starts where the user starts. It agrees to terms, marks the guide as already shown so no bubble covers the form, opens template 6 as "借贷账本", and sets the sheet template's home_show to 3, the debit/credit home that sends hand bills to the lend form.

For launching the form I use BillActivityLauncher.launchBill rather than building a BillDetailsActivity intent by hand. That way the test also covers how the launcher routes for this template. I take the next started activity from the application shadow and build that intent. Then I idle for 500 ms so the form finishes laying out.

The tap goes through BillDetailsActivityTest.finger on R.id.poi_text instead of performClick. A real touch probably depends on the view being laid out and on screen. That is why I give the test a tall w360dp-h1400dp qualifier, so the location row sits in view. The assertion is narrow: the next started activity's component class is PoiActivity. What the picker shows is already covered by the first test. A possible failure point is the launcher routing to some other form when the template or home_show is wrong. In that case poi_text would be missing and findViewById would return null, which fails the test loudly rather than passing by accident.